Many screens talk to each other over EventBus using bare integers such as 1, 5, 6, 8, 17 and 19 as event codes. These are scattered across activities and fragments, and their meaning lives only in comments. A sender and a receiver can drift apart without anyone noticing. Every event code should be a named, shared value, so that each post and each handler says what it means without changing behavior.

Today BindAccountActivity posts EventMessage(1) after saving a freshly bound user in setUserInfo. Its event handler reacts to code 5, which a comment says BindMobileActivity posts after a mobile bind, by calling mPresenter.updateUserInfo. InformationActivity, LoginActivity, VipLoginActivity, MemberActivity and MainFragment use the same raw numbers. Nothing ties the 5 in BindMobileActivity to the 5 here except that both happen to match. I want to move every code into a nested EventCode holder in Constants, with names like CENTER_UPDATE, BIND_MOBILE_UPDATE and UNBIND_MOBILE_UPDATE. I'll use compile-time constants rather than an enum, because EventMessage already carries an int code and Java `switch` cases like the ones in InformationActivity need constant expressions.

The constants must keep their current numeric values, or subscribers I can't easily trace will stop matching. The replacement has to cover every sender and receiver at once, so I'll still search the project for leftover literal codes. A test should assert that each named code equals its old number, for example that CENTER_UPDATE is 1. It should also check that a BIND_MOBILE_UPDATE post still triggers updateUserInfo.